Several places in this class lean on small helpers with unclear names (zo.c, zo.k, zo.j, ul0.O) for very ordinary work: attaching one exception to another, clamping a value into a range, and rounding a float size to whole pixels. Anyone reading the coroutine exception handling, the span sizing or the monthly minute calculations has to look each helper up to see what happens. I want these spots to use standard Kotlin and JVM operations directly, with identical behaviour, so the logic reads plainly and the comments say what actually runs.

Right now the coroutine exception path calls zo.c in two places. When a handler fails with a different throwable, it wraps that failure in a RuntimeException and hands the original exception to zo.c along with it. After the loop it calls zo.c again with the exception and gw(context), inside a try that swallows any failure. The comments describe this in terms of zo.c, which tells a reader nothing. Judging from the surrounding comments, this helper attaches the second throwable as a suppressed exception on the first, so Throwable.addSuppressed is the direct equivalent. I update the comments to name it.

The minute calculations use zo.k(value, 0L, upper) to keep a Long between zero and an upper bound: the per-entry rate against entryHours[i], the minutes above the monthly paid target against h, the summed brutto against totalHours, and the bank settlement minutes against entry.getMinutes(). Each of these turns into coerceIn(0L, upper) on the value. The fling code uses zo.j the same way on the result of zo.f(density), bounded by rq.j(packedValue) and flingScale1, so it becomes coerceIn on that result. I leave zo.f itself alone, since I only want to swap the clamping. For the span size, ul0.O(textSize) turns into textSize.roundToInt(), which feeds AbsoluteSizeSpan with dip set to false, so the argument stays a pixel count. The same rounding helper is being swapped for MathKt.roundToInt in CenteredRowMeasurePolicy, so doing it here keeps things consistent.

I prefer the standard calls over renaming or wrapping the helpers because they are already familiar, documented, and need no extra indirection. I don't want a hand-written maxOf/minOf pair either, since coerceIn states the intent in one call.

The edge cases are where the two could differ, and I still need to check the helpers to confirm them. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. That could happen if entryHours[i], h, totalHours or getMinutes() is ever negative, or if rq.j(packedValue) is larger than flingScale1. The fling branch only guards against the two being equal. I need to see whether zo.k and zo.j also throw in that case or quietly return something. If they don't throw, the swap changes behaviour and those bounds need a guard. roundToInt throws on NaN and rounds halves upward, so I should check that ul0.O did the same. addSuppressed rejects null and self-suppression. The wrapped RuntimeException is always a new object, so self-suppression can't happen in the first call. The second call sits inside the ignoring try, so a null or disabled-suppression case is absorbed the same way as before.

Beyond this class, other files also use ul0.O, and some of them are changing to MathKt.roundToInt already. Once every caller is moved over, whether the helpers can go away is a separate question, probably best checked with a usage search.

Tests should pin the clamped results at both ends: a rate below zero giving 0, a rate above entryHours[i] capped at that value, and the minutes-above-threshold split when running crosses monthlyPaidTargetMinutes. They should also check that a rethrowing handler reports the same exception, while a failing handler produces a RuntimeException whose suppressed list contains the original. Finally, a fractional text size such as 14.5 should round to the expected pixel value.